The home screen has a tile for SMS management, but tapping it does nothing. The SMS settings screen can't be reached from the home screen, so users can't get to its switches, centre number, speech, package and send pages. Tapping the tile should open the SMS management screen.

MainActivity3 binds its tiles through xUtils @Event handlers. On start it sends the user to LoginActivity when not logged in or when getUserId_2() is "0", and it has a handler for main_center_number that opens CenterNumberSetActivity. Nothing handles R.id.main_sms, so the click is dropped. SmsManagementActivity already sits in the same smsManagement package as CenterNumberSetActivity. The fix is a matching @Event(R.id.main_sms) method that calls toActivity(SmsManagementActivity.class), plus the import. This follows the existing pattern rather than adding a listener in code. The login gate probably stays in front of it as it does for the other tiles, though that still needs a check.

A Robolectric test should build MainActivity3, click main_sms and assert that SmsManagementActivity opens. From there it can drive the settings switches: it should confirm that the server-backed ones (mohu, LuRuSheng, TiaoMa) persist to the service, SPUtils and BaseApplication.user, and that the local ones persist to SPUtils.